The live key/entry view over MapStorage is hard to read. The field that chooses between entry-set and key-set behaviour has a name that says nothing about that choice. Locals carry names like `indexOf`, `indexOf2` and `objArr`, and the constructor parameter is just `i`. The sibling entry iterator has the same problem. I want these names to say what they hold, and any dead leftovers nearby dropped, so the branching is easy to follow and review. Behaviour must not change at all. That includes the exception order and the mutability checks these views promise.

MapCollectionView is one class that acts as two collections. Every method switches on a public final int set in the constructor: 0 means the view behaves as the entry set, and any other value means the key set. The field is called `classId`, which says nothing about entry versus key. The constructor takes it as `i`. In `contains` and `remove`, the lookup result is held in `indexOf`, or `indexOf2` in the key branch, and the values array in `objArr`. The class comment and the iterator comment both have to explain what `classId` means because the name doesn't.

I'm going to rename rather than restructure. The code could be split into separate entry-set and key-set classes, or the int could become an enum. Either would change the constructor signature and the type of a public field, and would touch every place that builds these views. This work is about readability, not redesign. So I'm renaming the field and parameter to `kind` and keeping the int and its 0/non-zero meaning exactly as they are. The lookup locals become `index` and `values`, and `keyIndex` in the key branch of `remove`. The comments that mention the selector get updated to the new name.

In `removeAll` and `retainAll`, the selector is first copied into a local `i` and then switched on after `collection.getClass()`. I'll switch on the field directly. Reading it after the null check instead of before makes no difference, because the field is final and reading it has no side effects. The order that matters is kept: `collection.getClass()` still runs before the switch, so a null argument still throws NullPointerException first. The same holds for `addAll`. In `add`, the entry branch keeps casting and calling `getClass()` on the argument before throwing UnsupportedOperationException. In entry-mode `remove`, `ensureMutable()` still runs before the lookup, and a key mapped to a different value is still left in place with a false return. `size` still returns `entryCount` directly.

MapEntryIterator has the same pattern and gets the same treatment. Its selector field becomes `kind`, its constructor parameters are named `owner` and `kind`, and the locals in `hasNext` and `next` get names like `nextIndex`. The index still starts at -1, and list or slot entries still come before the delegate. HashTableMap and SmallMap each declare a public static `modCount` that looks unused. I intend to drop both. First I need to search the project to confirm nothing reads or writes them.

The main risk is code outside this class that reads `classId` directly. Since it is public, any such reference will fail to compile after the rename, so I need to grep for `classId` across the project and update each use. The build will catch any I miss. Reflection or serialization that depends on the field name would not be caught by the compiler, so that also needs checking, though it is probably absent.

Tests should pin down the behaviour the renaming must keep. For the entry view: `add(null)` throws NullPointerException, `addAll(null)` throws NullPointerException, and removing an entry whose key exists with a different value returns false and leaves the mapping. `removeAll` with an empty collection on an immutable map still trips the mutability check. For both views: `contains` and `remove` behave correctly, and `size` matches the map. For the iterator: SmallMap and HashTableMap both walk their list or slots first and then the overflow.